Pictures that go over only one size limit are not shrunk today. A 4000x500 image with a 1000x1000 limit comes back at full size. `Bitmap.resize` should scale down any bitmap that goes over either its width or its height limit, and keep the aspect ratio.

At present `Bitmap?.resize` only scales when `originalWidth > maxWidth` and `originalHeight > maxHeight` are both true. Otherwise it returns the receiver as it is. The comment above the check even documents this "both sides" rule. So a wide 4000x500 bitmap against a 1000x1000 box fails the height test and comes back untouched, even though its width is four times the limit. The ratio logic below the check already works out which side to fit by comparing `ratio` with `resultRatio`. Only the gate is wrong, so I change the `&&` to `||` and update the comment to say "either side". That is smaller and clearer than adding per-side branches. A bitmap within both limits still skips scaling. A null receiver gives 0x0, which exceeds no non-negative limit.

The test should pin the one-sided case: a 4000x500 ARGB_8888 bitmap resized to 1000x1000 should come out 1000x125. That checks both that scaling now happens and that the shape is kept. Callers that relied on one-sided oversize images passing through unchanged probably need a look.